The view binding for the About screen refers to the text view type by its fully qualified name, even though the rest of the file relies on imports. I want it made consistent with the surrounding code so it reads cleanly, in line with the tidy-up happening across the activities.

Right now the AboutActivity_ViewBinding constructor looks up two views. The topBar lookup passes a short class name, QMUITopBarLayout. The version lookup spells out android.widget.TextView in full. Both calls work, so this is purely about readability. It matches the cleanup in the other activities: DatiActivity drops an unused Glide import, fixes the stray space in the QueEntity getter calls, and renames o and true_or_false.

I'll add an import for TextView next to the existing android.view.View import and use the short name in the findRequiredViewAsType call. Behaviour must not change. The resource id, the "field 'version'" message and the target field all stay as they are. I should check that nothing else in the file is also called TextView, so the short name can't clash. There's no logic to test beyond confirming the file still compiles and the About screen still binds its version label.